After a call ends and the user dismisses the host's rating, the home takes the user into the host's room. The after-call test only checks that the room activity was requested with the right room id. It never opens the room, so nothing checks what the user sees on arrival. The room should greet the user with a banner naming the host they just called. The test should open the room and confirm the banner shows the host's nickname, so a broken greeting gets caught.

Today the test in CallTest polls the home's shadow for the next started activity. It asserts that the intent targets LiveRoomActivity and that its "roomAo" extra carries the host's roomId. The room itself never runs, so its after-call banner (after_call_enterroom, with the name in tv_aftername) is never created or checked. To check it I have to actually open the room. RoomTest probably already has a helper for this, openRoom, which I expect takes the started intent, builds the activity and starts the room's services. I'll reuse it rather than rebuild that setup here.

Two things need care. The home has already started services before this point. If openRoom picks up started services to bring them up, the home's services would get mixed in, so I'll clear the application's started services first. Also, openRoom probably collects the room's services in RoomTest.services. Those must be destroyed and the list cleared in the @After close, next to the socket disconnect, or they would leak into the next test. The roomId check stays the same but reads the extra from room.getIntent().

The banner is shown as the room opens and goes away after five seconds. I read it right after openRoom returns, before letting the clock run, so it should still be filled in. The assertion compares the text of tv_aftername with the host's "nickname" in gateway.store.users. That ties the banner to the user who was called, not to a constant.